Changing the broker password and changing the bound mobile number both send credentials to the backend. Nothing checks today that these calls go over an encrypted connection. These account-change requests should be verified to use HTTPS so that a later change cannot quietly downgrade them.

The password flow in BrokerSettingActivityTest fills in the old and new password and waits for the " 修改成功,请重新登录" toast. It asserts that both activities finish and that USER_ID is cleared from prefs. It never checks how the broker request was sent. I want one more assertion right after the success path: Backend.scheme("broker", "updateBrokerPass") should equal "https". The Backend harness probably records the scheme of each intercepted call, keyed by module and action. I need to confirm that, and import backend.Backend here.

Checking the scheme is better than checking a base URL string. The test then holds no matter which host is set up. I assert only after the flow finishes, so the request has been recorded. The mobile-change flow in BrokerMessageActivityTest needs the same check for updateBrokerMobile, placed after the phone activity finishes.